When a user pulls to refresh the upcoming schedule before any events have loaded, availabilities are still fetched even though there are no events to attach them to. A refresh should fetch availabilities only once events are loaded, and pass roles through on their own otherwise.

In the flatMap of UpcomingScheduleViewModel, a role result is passed through alone when there is no user-requested refresh and availabilityForTeams already has an item, is in progress, or events are missing or empty. When userRequestedRefresh is true, none of those guards apply, so availabilities are always fetched, even if currentState.events.item is still null. That is a wasted request, and its result has nothing to combine with.

I'll add one more guard, after the existing ones, that returns Observable.just(roleResult) whenever currentState.events.item is null, whatever the refresh flag. Loaded but empty events still allow a fetch on refresh; only the no-refresh path requires events to be non-empty. I'll also update the comment to say a refresh fetches availabilities whenever events are loaded. A test should cover three refresh cases: null events means no availability call, empty events means a fetch, and the no-refresh paths behave as before.